Toast hiding and indefinite toasts misbehave. Hiding a toast that is still queued runs the hide work twice: the out-animation and its listener are set up twice and the follow-up that advances the queue happens twice. A toast shown with duration -1 moves whichever toast is at the head of the waiting queue to the shown queue, which may not be that toast, and the queue then stalls behind it. Each hide should run once, and an indefinite toast should stay up while the toasts after it still get shown.

Right now hideToast begins by calling removeToast. For a queued toast, removeToast takes it out of both queues and calls hideToast. That nested call finds the toast in neither queue, so its removeToast does nothing, and it runs the hide work: the out-animation if the view is still attached, then the clean message. Control then returns to the outer hideToast, which runs the same hide work a second time. The failed contains check does end the recursion, as the comment says, but it does not stop the outer call from carrying on. I'll make hideToast check both queues itself. If the toast is queued, it hands it to removeToast and returns. removeToast calls back once the toast is out of the queues, and that single call does the hide. I'm keeping removeToast as the only place the hide path removes from the queues, and rewriting both doc comments to match.

In the duration -1 branch of the show handling, shownQueue.add(waitingQueue.poll()) takes the head, not the toast being shown. The class sorts toasts with its own comparator, so the head has probably moved on by then. I'll remove this exact toast from waitingQueue and add it to shownQueue only if the removal succeeds. That way a toast already hidden or destroyed is not brought back. I'll also send MESSAGE_CLEAN so the queue moves on instead of waiting behind a toast that never hides by itself.

Tests should check three things. Hiding a queued toast sets the out-animation listener once and posts one clean message. A -1 toast ends up in shownQueue even when another toast sits at the head. The next waiting toast then gets shown.